In the detail screen, the field that holds the position of the item the user tapped is called `parseId`, but it is read from the "pos" extra and only used to select that item in the gallery. The misleading name suggests it is some kind of database or parse identifier. It should be renamed so the code says what the value is, with no change in behaviour.

In onCreate, HomeDetail reads the bundle extra "pos" into the int field `parseId`. That field is then passed to `ga.setSelection(..., true)` in both the `arraylist == 1` branch (built from `Home.mainList.get(0).getItemList()`) and the `arraylist == 2` branch (built from `Home.dbList`). Nothing treats it as an identifier. It is a list index, so the name is misleading to anyone reading the class. I'm naming the field `pos`, matching the extra key. That keeps the bundle key and the field in step and avoids a second, invented name.

This is a pure rename. It touches the declaration next to `arraylist`, the assignment from the bundle, and the two `setSelection` calls. The extra key "pos" stays the same, so whichever caller fills the intent needs no edit. I still need to check the rest of the file, such as the item-selected listener, for any remaining `parseId` reference. The field is package-private, so other classes should also be searched. A quick manual check is enough: opening an item from either list should still land on the tapped position.